On the My Bag screen, deleting a club through the context menu while in organize mode drops the user out of the organize list and back to the normal list. The club should be deleted and the organize list should stay on screen, so reordering can continue without starting over.

When the organize button is pressed, MyBagActivity swaps in bagsOrganizingListAdapter and sets mode to MODE_ORGANIZE_CLUBS_LIST. It does not touch launchedRequestNewClub. The code after a deletion probably uses that field to decide which list to rebuild, so a leftover value sends the user back to the default list. My fix is to set launchedRequestNewClub to MODE_CREATE_NEW_CLUB_FROM_ORGANIZE_LIST when entering organize mode. That reuses the path that already rebuilds the organize list, rather than adding a separate check on mode inside the delete handler. I still need to confirm that Done and Cancel reset the field, so a later deletion from the normal list does not reopen organize mode.

The test extends the existing deletion scenario in MyBagTest. It taps my_bag_organize_btn, opens the context menu on row 1, and confirms the dialog. It then asserts two things: the 5 Wood is gone, and the list's wrapped adapter, unwrapped through HeaderViewListAdapter, is still a BagsOrganizingListAdapter.